The tool emoji entries, such as the balance scale, are built from types with unclear names scattered across packages. One is even called EmojiData2, and a helper exists just to make one-element lists. These entries should use the clearly named emoji model and the standard Java lists, so the definitions read plainly and are easier to keep up.

Right now BalanceScale holds a static final EmojiData2 that wraps an EmojiData. That EmojiData is built from the "\u2696\uFE0F" string, the name "balance scale", a version via EmojiCategory.of(1, 0), an alias list from AliasUtils.listOfOne("balance-scale"), EmojiCategories.EMPTY for the second list, and the floats 1.0F and 1.0F. The names are misleading. EmojiCategory.of(1, 0) holds a version number, not a category, and the bd, n8 and vf packages say nothing about what they contain. I am moving to Emoji, EmojiData and EmojiVersion in the emoji package, and I am replacing the helper and the empty-list constant with List.of.

I keep every value the same: the code points, the name, the version, the alias and both floats. Only the types change. The same swap applies to Pick, Chains, Gear, Clamp, Dagger and the other tool entries, and any callers of entry probably need the new type too. A test should check that each entry still reports the same string, name, version (1.0 here), alias and flags. It should also confirm that List.of() gives an empty, unmodifiable list, as the empty constant probably did before.